The joke network helper class misbehaves in several places. Some upload callbacks block their background thread after sending a message. Add-favourite and delete calls stay silent when the server returns an empty or "error" response, so the UI never learns the result. Nicknames and search text with spaces or non-ASCII characters go into URLs unencoded. Multi-byte UTF-8 text can be corrupted when reading JSON. Connections and streams are never closed. Bad JSON in the up/down and default-address calls throws instead of returning nothing. Callers should always get a result or a failure signal.

Several methods in JokeProcess talk to the joke API and report back through a Handler, and each has a separate defect. In the upload path, when the file is missing or the result is "1", the code calls Looper.prepare(), sends a message, then calls Looper.loop(). Looper.loop() does not return until the looper quits, so the worker thread parks forever after the message is sent. In the missing-file branch the return that follows loop() is never reached. The handler already carries its own looper, so sending to it needs no looper on the current thread. I will drop both prepare and loop calls and just send the message.

In the add-favourite method and the delete method near EsLink, an empty or "error" response makes the method return without a word. The UI then waits with no answer. For add-favourite I will send what = 0, which the upload code already uses for its non-success case. For delete I will send what = 3. I have to check that the delete handler really reads 3 as failure, because I am inferring that from this class and not from the activity.

Query strings are built by plain concatenation. The comment URL already encodes type and content with URLEncoder but not nickName. eachFocusList does not encode nick, and videoJokeList does not encode q. Chinese nicknames or search terms with spaces or '&' produce broken requests. I will add one small private helper that encodes to UTF-8, returns null for null, and falls back to the raw value if UnsupportedEncodingException is thrown. Doing it in one place keeps the three call sites short. In the comment method this also sits inside the existing try/catch, so behaviour there does not change. A null nick still concatenates as "null", as it does now.

The JSON fetch method reads 4 KB chunks and turns each chunk into a String on its own. If a UTF-8 multi-byte character falls across a chunk boundary, both halves decode to garbage. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I will also wrap the stream in try/finally to close it, and the connection in an outer try/finally that calls disconnect(). The timeouts, the 200 check and the null return for other codes stay as they are.

upDownJoke and defaultAddress hand the server string straight to JSON.parseObject. Malformed text, such as an HTML error page, throws up into callers that only expect a possibly-null result. Catching the exception and returning null keeps the same contract as the no-content case. Callers probably already null-check, but that is worth a glance.

For tests: an upload with a missing file should deliver what = 1 and the calling thread should finish. An empty or "error" response should produce what = 0 from add-favourite and what = 3 from delete. A nick like "张 三&x" should show up percent-encoded in the request URL. A JSON body over 4 KB with Chinese text crossing the chunk boundary should parse intact. A non-JSON body given to upDownJoke or defaultAddress should give back null rather than throw.